The C device's dial page labels its sensor readings with a name that doesn't say which sensor they come from. For example, humidity "55" doesn't say which zone it belongs to. Each reading should carry its sensor's descriptive name, such as "ZONE HUMID", so users know what they're looking at.

Today the ControlFragment fills each label from viewModel.itemsSensor. It hides a label when there is no sensor for that slot, and otherwise writes the sensor's title followed by two spaces and its value. The title is probably a short generic name. The sensor model also carries a description field, which looks like the descriptive name meant for display, so I want the label to use sensor.description in place of sensor.title. The visibility rule and the "  " separator stay as they are. I'd rather not build a name from the port or the sensor type, because the model already supplies one.

The ControlFragmentTest currently only checks that labelD contains "55", so it passes with either name. I'll tighten it to match "ZONE HUMID", then whitespace, then 55 and anything after. That pins both the description as the prefix and the value that follows it. I'll also note the naming in the class comment. Whether the test fixture's sensor has its description set to "ZONE HUMID" still needs a look.